When a Choice is loaded from JSON and a foreign-key id field (choice group, product, or one of the two display-record ids) is present but null, parsing fails. A null id should load as an unset reference, with the rest of the object still filled in.

Right now the JSON loader checks `j.has(...)` for each of `choiceGroup_id`, `product_id`, `productDisplayRecord_id` and `choiceGroupDisplayRecord_id`, then calls `j.getLong(...)`. `has` returns true for a key whose value is JSON null, and `getLong` on that value throws a JSONException. The throw goes to the catch at the end of the method, so every field after the bad one is never set. A server that sends an explicit null for an optional relationship therefore leaves the Choice partly populated.

The fix is to test `j.isNull(key)` inside the existing `has` branch and pass null to the setter; otherwise call `getLong` as before. I'm relying on the setters taking a boxed Long, which I should confirm. I'm not changing `id` or `removed`, since those should always have values. A test should parse JSON with each of the four keys set to null and check that the getter returns null and that fields parsed later, such as the display-record ids, are still set. It should also check that a numeric value still parses.